The error handler that turns failures into user feedback refers to its libraries through short, unclear names: the reactive subject and consumer types, the crash-reporting callback and report, and the toast and localized-text helpers are all used through single-letter classes and methods. Nobody can tell what the code does by reading it, and it does not line up with the public APIs of RxJava 2 or Bugsnag that the rest of the API layer is moving to. I want it written against the real, readable library and helper names, with exactly the same behaviour for every status code.

Today onCode maps a status to feedback. For 0 and 401 it shows a toast, and 401 also calls SessionManager.INSTANCE.p() first. For 503 it shows no toast and pushes UNKNOWN_ERROR into a static subject that subscribers of getError503Observable react to. For 426 it does nothing. Every other code gets a formatted "error code" message as a toast and goes to reportExceptionToBugsnag, which only reports when the throwable is an HttpException and adds the status code as "errorCode" under the "APP" tab. None of that needs to change. The problem is that the subject, the Consumer interface, the Bugsnag callback and event, and the toast and text helpers all go through names like a_2, n_2, t0_2, c, d and h, so every call has to be decoded in the reader's head.

I'm swapping each one for its readable counterpart: PublishSubject.create() with onNext for the 503 subject, io.reactivex Observable and functions.Consumer, Bugsnag.notify with a Callback whose beforeNotify takes a Report and writes through getError().getMetaData().addToTab, LocalizedText.format for the message, and Toast2.show for both the resource-id and the string toasts. Other files in the API layer are moving from rx.* to io.reactivex.* and to commons-lang3 builders in the same spirit, so this keeps the package consistent rather than inventing local wrappers.

A few things need care. The two toast methods currently differ by name (c for a resource id, d for a String). They collapse into overloads of show, so I need to confirm Toast2 really has show(int) and show(String) and that the int call doesn't resolve to the String one. I'm assuming a_2.d0() is a plain publish subject with no replay. If it isn't, the 503 semantics would shift, so that needs a look. io.reactivex.functions.Consumer declares accept throwing Exception, so the existing accept override has to match. SessionManager.INSTANCE.p() keeps its unclear name here; renaming it belongs to a separate change. The ExecutionException import stays.

Tests should pin down the behaviour that must not drift. onCode(503) emits UNKNOWN_ERROR to a getError503Observable subscriber and shows no toast. onCode(426) shows nothing and reports nothing. onCode(401) calls the session manager and shows the unauthorized string. A default code shows the formatted message and reports to Bugsnag with errorCode in the APP tab. A non-HttpException never reaches Bugsnag at all.